In FilterActivity, the `onActivityResult` override names its Intent parameter `data1`. The name is unclear, it does not match the framework's usual name for this parameter, and it reads oddly next to the "data" extra key used in the same method. Rename it to `data` so the method is easier to read and maintain. The filter behaviour must not change.

The override takes `(int requestCode, int resultCode, Intent data1)`. The 419 branch reads the "data", "LanguageData" and "languagesString" extras after a null check on `getExtras()`. The 1000 branch reads "data", "facilitydata" and "facilityString" with no such check. The suffix in `data1` carries no meaning. Renaming the parameter to `data` is local to this method, and overrides may name parameters freely, so no caller is affected. I only need to update every use inside the method body.

Before renaming, I'll check that nothing else called `data` is in scope here, such as a field on FilterActivity or on Methods. If one exists, the parameter would shadow it. That would be harmless only if the body never meant the field. As far as I can tell, the body uses only the Intent. I'll keep this as a pure rename and leave the facility branch's missing null check alone, because the comment in the language branch states that asymmetry on purpose. There is no new logic to test. A compile, plus one quick pass through the language and facility pickers, should confirm that the text fields still update as before.